On the payment screen, touching the credit option reacts to every event in the gesture: the down, each move, and the up. The selection should happen once, when the finger lifts. Separately, picking a menu item crashes when the drawer toggle was never set up.

Right now the touch listener on constCredit runs its whole body on every MotionEvent in a gesture. On each one it sets selectedPayment to 2, unpresses constCash, presses constCredit, and does whatever else follows. It returns true, so it also consumes everything. A single tap therefore repeats the selection work several times, and a drag keeps firing it. The smallest fix is to leave early on anything except ACTION_UP, still returning true so the listener keeps owning the gesture, and to run the selection only on the up event. I could switch to a click listener, since the other branch probably uses one, but I want to keep the touch-based pressed-state handling as it is. The side effect is that the pressed look appears only at release. I'll reword the comment to say it acts on up only.

In onOptionsItemSelected, mToggle can probably be null when no drawer was set up. I'll check for null before delegating to it. If it is null, the method falls through to the superclass. Tests should check that a down followed by moves does not change selectedPayment, that an up sets it to 2, and that a menu selection with no toggle does not throw.